The alert page's tests check too little of what the user actually sees. The fired-alert list test only looks for "2330" somewhere on the row. That passes even if the row shows the wrong field, and it never checks the condition text, the announcements, the toolbar buttons or the options pop-up. The X01 search test only covers a keyword that matches. It does not check that the results page paints its own background, or that a keyword with no match shows the no-result message within the visible screen. The tests should pin these visible behaviours down so regressions get caught.

Right now the alert list test finds the fired message's row, walks three parents up to the row, and asserts that some text "2330" exists on it. That text could come from anywhere on the row, so the quote key 2330.TW being shown as 2330 isn't really checked. The stub now reports the sensor's symbol as "2330.TW" rather than "2330,1", so this matters. I'll read the text of the row's id_warning_list_item_symbol_id view directly and assert it equals "2330". I'll also require the condition text "成交價大於等於" to be seen. The time check stays as it is.

The same test never looks past the row. I want the page's announcements checked by a title, "系統維護公告", awaited since they probably load asynchronously. Then each of the four toolbar buttons (back, menu, search, option) should be visible and drawn with its image. NewsAppTest.drawsLight already judges whether a view paints something, so I'll reuse it instead of writing another pixel probe. Pressing the option button should open a pop-up, which NewsAppTest.popup can locate by one of its row ids. Each of its three rows should be seen and carry non-empty text. I'll save images of the list, the page itself and the pop-up window for review. The message panel still covers the page's toolbar in the screenshot, and a comment should say so.

The search test currently inlines the whole sequence: find the search button on X01, click it, find the search box, type, fire IME_ACTION_SEARCH, wait for AlertSearchMode. I need that sequence twice now, once with a hit and once with a miss, so it moves into a helper. The catch is that after going back and searching again, waitFor(AlertSearchMode.class) might return the old results page if it is still in the tree. So the helper takes the previous page and awaits a page found under the decor view that is not that one. I'll import ClearableEditText instead of using the fully qualified name.

For the hit case, I'll sample a pixel at the bottom-left of the results page's own drawing and compare it with R.color.Background. That shows the page paints its ground and X01's rows don't show through. For the miss case, I'll navigate back with NAV_BACK, search "鴻海", which no fired message holds, and await the string_sensor_no_search_result text. It's not enough that the view exists: it must be on screen. I'll add a small static onScreen check that takes the view's location in the window and requires its bottom to be no lower than the root view's height. That catches the message being pushed below the screen. The lambda must tolerate a null page in case the second search never opened one, so the failure reads as a missing message rather than a NullPointerException.

onScreen is package-visible and static, so the symbol page's alert test can use it as well. There, the empty alert tab's manage-alert action must be on screen along with its status image and text. That test also needs the assertTrue import. java.io.File is needed here for the extra screenshot path next to the list image.

What the tests pin down: the symbol id field's exact text, the condition and announcement text, toolbar images drawn, pop-up rows labelled, the results page's background colour, and the no-result message within the window's height.